Several spots in ThemeActivity use single-letter or near-meaningless local names. The ad-wait loop takes a parameter `i` and counts with `i1`. The tutorial positioning code stores the content layout's top in `i`. The theme-detail callback names its Intent `i`. The comments have to restate what these letters mean, and `i` versus `i1` in the loop's bounds check is easy to misread. I want these variables to carry descriptive names, with the comments updated to match, so the code reads clearly. Runtime behaviour must stay exactly the same.

`waitForAdThenMain` starts a thread that loops up to `i` times. Each iteration sleeps 50 ms, and the loop breaks once an open-app ad is shown. After the loop, `if (i1 >= i)` decides whether to fall back to `goToMainActivity`. This works only because the counter is declared outside the `for`, so it survives the loop. The comments explain this by mentioning `i1` and `i`, which makes it hard to tell the bound from the counter at a glance. Elsewhere, `i` holds the content layout's screen y and is subtracted from the widget icon's y. In the `onResult` callback, `i` is an Intent. I am renaming them to `maxAttempts`, `attempt`, `contentTop` and `intent`, which say what each one is.

This is a pure rename, so the logic must not move. The counter stays declared before the `for` so the post-loop check can still read it. The comparison stays `>=`, and every break still leaves the counter below the bound. Because `maxAttempts` is a parameter captured by the anonymous Thread, it must stay final or effectively final. I also need to search the rest of the file for any leftover reference to the old names. The call sites pass a literal argument, probably 100, and do not care about the parameter name. I am leaving the log text "nextMainActivity    i >= 100" unchanged so that anyone filtering logs still sees the same message, even though it mentions the old name.

Both the renamed comments and the code must use the new names consistently. There is no behaviour to test beyond confirming the file still compiles. The existing flows should also still work: the fallback navigation after all attempts run out, tutorial placement, and opening a theme detail with the Integer id.